The paint canvas view that handles zooming, panning and tap-to-fill still uses bare numbers where Android has named values. It checks the API level against 26, reads the scale from the matrix array at index 0, masks touch actions with 255 and switches on cases 0 through 4, and it needs a comment to explain what those cases mean. I want this code to read in terms of the platform's own names, matching the cleanup in the other app classes, so future edits to touch or zoom handling are less error-prone. Behaviour must not change at all.

The view already works. In its constructor it picks a software layer only when the API level is below 26 and `PlaybackPolicy.softwareRendering` is on. In several places it pulls the matrix into `paintDrawable.matrixValues` and computes `detailLevel` as the ceiling of element 0 times ten. That happens during layout, during pinch scaling and during the snap-back, where any result of 3 or below is raised to 2. The tap handler also reads element 0 as the scale when it maps a touch into image coordinates. `onTouch` masks `getAction()` with 255 and switches on 0, 1, 2, 3 and 4, and a comment spells out which code means down, up and move.

Nothing is broken. The problem is that a reader has to know the numbers by heart. Element 0 of a 3×3 matrix array is the horizontal scale, which is `Matrix.MSCALE_X`. 255 is `MotionEvent.ACTION_MASK`. The cases are `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_OUTSIDE`. API 26 is `Build.VERSION_CODES.O`. All of these are compile-time constants with exactly those values, so substituting them changes no bytecode-level decision. The explanatory comment about masked codes becomes redundant once the case labels name themselves, so I drop it. I keep the comments that explain intent, such as the tap-within-slop rule and the detail-level example.

I could introduce local constants or a helper such as `currentScale()` to wrap the `getValues` and index pair. That would be a real refactor, though, and it would touch the drawable's cached array semantics. Using the framework's names is the smallest step that removes the guesswork. It also matches what I'm doing elsewhere in the app: `VERSION_CODES.P` and `TIRAMISU` for API checks, `View.GONE` and `VISIBLE` for visibility, `Gravity.BOTTOM`, and the layout-param constants for -1 and -2. I use `ACTION_MASK` rather than `getActionMasked()` so the expression stays identical in meaning.

I need to keep an eye on a few edge cases. The move case intentionally falls through to the cancel, outside and default cases, which only break. Renaming the labels keeps that order and the fall-through intact, and the "Move falls through" comment stays accurate. Case labels must be constant expressions. The `MotionEvent` fields are `static final int`, so the switch still compiles. `Matrix` and `MotionEvent` are probably already imported, since the class uses a `drawMatrix` and receives a `MotionEvent`, but I'll confirm that. The check `PlaybackPolicy.sdkVersion < 23` in the tap path compares a field that isn't `Build.VERSION.SDK_INT`. I'm leaving it as it is in this pass rather than guessing at its meaning.

Other files need the same treatment, and some need imports. `PreviewDialog` needs `ViewGroup`. `PlayArea` needs `Gravity`, and its import list also gains `Window` and `WindowManager`. Any remaining raw visibility, gravity or API-level numbers in those classes should be swept in the same way.

Because this change must be behaviour-neutral, the tests should compare outcomes before and after the rename. A single-finger down then up within slop should still count as a tap and map to the same image point for a known matrix. A scale of 0.25 should still give detail level 3, and the snap-back should still raise it to 2. A move after down should still switch `touchMode` to 3 and pan. Cancel and outside events should do nothing. On an API-26 device the layer type should be `LAYER_TYPE_NONE` regardless of the software-rendering flag.